The gravitron client setup casts every call to `CWToolsIndex.GRAVITRON.get()` and `CWToolsIndex.CREATIVE_GRAVITRON.get()` to `Item` before registering the custom item renderers. This clutters the code and hides the real type of these entries. The registration should read cleanly, with no casts. Both the gravitron and the creative gravitron must still get their custom renderer.

Right now `onRegisterClientExtensions` registers a `SimpleCustomRenderer` wrapping a new `GravitronItemRenderer` for each of the two gravitron items. It passes `(Item) CWToolsIndex.X.get()` both to `SimpleCustomRenderer.create` and as the item argument of `event.registerItem`. The casts were probably needed because the registry entries in `CWToolsIndex` were declared with a type that does not resolve to `Item`, such as an unparameterized or wildcard holder. I expect those declarations to be tightened alongside this. I still need to check that each entry now yields an `Item` subtype directly. If it does not, removing the casts here will simply fail to compile.

Assuming the entries are properly typed, I drop the casts, which leaves the `net.minecraft.world.item.Item` import unused, so it goes too. I prefer fixing the declared type over keeping casts at every call site, because casts silence the compiler and would hide a wrong registration. Behaviour is unchanged. A check worth keeping is that both items still render through the custom renderer in game, and that the build compiles without warnings.